Our custom views read their XML attributes from the obtained TypedArray using bare numeric positions like 0, 1, 2. NetImageView reads its five attributes that way, and its ordering ("read 1, 3, 2") only makes sense if you remember which number is which drawable. If anyone reorders or adds an attribute in a styleable declaration, the views silently read the wrong attribute or none at all. The views should read each attribute by its meaning. They should stay correct when a declaration changes, while keeping today's behaviour, including the fallback order for missing drawables.

Right now NetImageView calls hasValue and getDrawable with literal indices. Index 0 is the poor-flow image, 1 the loading image, 3 the empty-URL image, 2 the failed image, and 4 is read with getInt as sizeConfigIndex. The comments have to translate those numbers back into meanings, for example "read in the order 1, 3, 2". The field doc for sizeConfigIndex says it is "set from XML attribute 4". All of this is tied to the order in which the attributes sit in the NetImageView styleable, which the compiler cannot check. That order is the real fragility.

The resource compiler already produces named index constants such as R.styleable.NetImageView_loadingImage. I'll import res.R and use those constants in place of the literals. I could define my own constants in the class, but they would just copy the numbers and drift in the same way. I'll keep obtaining the array through AppResource.styleable.NetImageView and not switch to R.styleable.NetImageView. That keeps the change small. It does mean the generated index constants only match if AppResource's array is laid out the same as R's, which I should confirm. I'm keeping the read order the same (loading, then empty URL, then failed) so the "last drawable present wins" fallback still behaves as before. I'll reword the comments in terms of names: if only the loading and failed images are set, the empty-URL state uses the failed image.

The same pattern appears in ScorePickerView, RatioRectLayout, MaxByteLengthEditText, RoundNetImageView and the FlowLayout LayoutConfiguration, so they all get the same treatment. In FlowLayout the gravity and orientation entries are probably framework attributes, named FlowLayout_android_gravity and FlowLayout_android_orientation. Tests should inflate each view from XML with a mix of attributes set and confirm each field gets the right value. For NetImageView in particular, a test should cover the fallback case: only loading and failed set should leave displayOnLoading and displayOnFailed set, with the empty-URL state showing the failed image.